The dictionary button on the main menu does nothing when tapped; it should open the word lookup screen. Also, the grammar, reading and writing gates can act on an outdated credit total, blocking a user who has already earned enough credits.

The click listener on button6 has an empty onClick, so the dictionary is unreachable from the menu. I'll have it call checkword(), which is probably the existing helper that starts EnglishdictActivity and finishes the menu. The test should confirm that the next started activity is the dictionary and that the menu is finishing.

The gates in grammarstudy, reading and writing compare youmi.money1 against 30, 90 and 60. They only call youmi.youmioffercheck(context) inside the below-threshold branch, after the comparison has already used money1. On a freshly opened menu, money1 may not reflect the current points, so a user with enough credits is still shown payinfo. Moving the refresh ahead of each comparison means the decision always uses the current total. The dialog path still gets a fresh value, since the refresh now runs before it too. A test should spend down to exactly 30, relaunch the menu, and expect grammar to open directly.